The 平均足 (Heikin-Ashi) overlay today comes out as outline-only candles. It has just two colour settings, 陽線 and 陰線, so users cannot pick a fill for the bodies, turn the fill on or off, or give doji bars their own colour. The main chart's candles already offer all of that. Heikin-Ashi should be drawn as real candles, with separate fill and outline colours for up and down bars, a fill on/off choice for each, and a distinct colour for doji bars. The chart test should confirm that the drawing uses these colours.

The Heikin-Ashi result is probably the only kind that carries data4 and no data. In drawResults it goes down the data4 branch, which draws a frame-only candle in the row colours. The chart's own candles are painted inline from the design's white/black/cross draw, fill and visible settings. The TechnicalKind side of the change gives HEIKIN five parameters, which CandleDesignInfo.fromTechParam reads: whiteFill and blackFill with a check, and whiteDraw, blackDraw and crossDraw. The main chart then needs one drawCandle helper that takes a CandleDesignInfo, so both the bars and Heikin-Ashi share the same drawing code and cannot drift apart. The helper skips the wick when high or low is NaN, which covers Heikin-Ashi points that lack those values.

For the test, bandLinesTakeTheirRowsColourAndShow already switches on ENVELOPE and BOLLINGERBANDS, renders the view, and collects the non-zero colours. I add HEIKIN to that list. Its wait condition looks only at x.data, so it would never find a Heikin-Ashi result. It needs to fall back to data4, with null checks on both. The existing subset check is a good fit. Every pixel colour has to be one of the enabled rows' colours, and nothing outside the five colours may appear.

Subset alone would still pass if the code kept drawing with only the first colour. I therefore also assert that the colour set is not exactly the first row's colour. I would rather not require all five colours. On flat test data, whether doji or up/down bars actually appear depends on the bars, so an equality check would probably be fragile.